The portfolio's instrument type column does not sort by the type names it displays. A stock whose type reads as equities should come before a forex pair, but the order does not follow those labels. The column should sort quotes alphabetically by the shown type name, with quotes lacking a security or asset type grouped under the general label.

SymbolTypeComparator turns each quote's security asset type into an InstrumentType through InstrumentType.Companion.from. It then takes the label from TradeLabels.getInstrumentTypeName, using GENERAL when the type is null, and compares the two labels. The comparison of labels is correct, so the fault is probably in the mapping. from seems to read the asset type in a way that does not match how the rest of the app names the type, so the label the comparator computes is not the one the column shows. The asset type is an enum-like value with name(), and matching it through InstrumentType.Companion.fromName(assetType.name()) ties the comparator to the same name-based identity.

Calling name() means a null asset type has to be checked first, alongside the null security, or the comparator would throw. Both cases keep falling back to GENERAL. Both sides of the comparison need the same fix. InstrumentTypesTest should pin this down: on the stub server, a stock quote with SymbolId(2, 10L) must compare less than a forex pair with SymbolId(1, 1L) under PortfolioPerformanceColumn.ASSET_SYMBOL_TYPE's comparator.